Some widget code writes Android framework values as raw literals. The suggestion item's idle background is the bare hex 0x00000000, and a text view passes 0, 0 into its measure call. Readers have to know what those numbers stand for. I want the named framework constants used instead, with no change in behaviour.

In SuggestItemLayout.applyBackground I build a StateListDrawable. The pressed state gets a ColorDrawable of 0xaaDDDDDD and the normal state gets ColorDrawable(0x00000000). That zero is fully transparent, but nothing says so at the call site. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and use it. The ordering comment about the empty state set needs to stay, and so does the state order. I'm leaving the pressed colour as a literal because there's no framework constant for it.

The same cleanup belongs in UnlimitedTextView.onMeasure, which calls super.onMeasure(0, 0). Its comment already explains that 0 means UNSPECIFIED. I'll pass MeasureSpec.UNSPECIFIED for both specs and reword the comment to match. None of this changes any values, so there's no new behaviour to test. At most I'd check that the pressed and normal backgrounds and the measured size come out the same as before.